Several screens need to open a server web page, or an H5 game, as the signed-in user. Today the shared utilities offer no single way to do this. A guest should be taken to sign in. A signed-in user should get the page with a fresh authorization code appended, so the server can tell who they are. Games should open full screen without the title bar and without the usual back behaviour. If fetching the code fails, the user should see the server's error message rather than a broken page.

The utility class currently holds toast and QQ helpers, one of which calls TS with "请先安装QQ" when QQ is missing. It has nothing for opening an authenticated web page. Without a shared helper, each caller would have to check the stored user, request an auth code and build the WebViewActivity intent on its own. That leads to inconsistent query handling and error reporting. I want one private routine, openWithAuthCode, behind two public entry points. getAuthCode is for ordinary pages. getAuthCodePlayH5Game is for games, and its only difference is a boolean that sets hide_title to true and can_back to false.

The routine first checks SQLiteDbHelper.getUser(). If that is null, it starts LoginAccountActivity and returns without making a request. Otherwise it posts user_id to HttpCom.GET_AUTH_CODE, tagged with the activity so the request can be tied to that screen. On success it appends auth_code to the URL. It uses "&" if the URL already contains "?", and "?" if it does not, so URLs that already carry query parameters stay valid. On error it shows getErrorString(response) through TS, matching how the new profile and address screens report failures. The game entry point takes a screenType argument that this routine does not use. Whether orientation should follow from it still needs a look.

This class now imports the database helper, the HTTP classes and two activities, so those must resolve. A test should cover four things. A guest reaches the login screen without any request being made. The URL is joined correctly both with and without an existing query. The hide_title and can_back extras are the reverse of each other for games and pages. A failed request shows a toast and opens no WebViewActivity.